The runnable that defers the add-comment wait dialog stores its values under placeholder names: firstText, secondText, firstFlag, secondFlag. Nobody can tell which string is the title or what each boolean controls. Readers should see the dialog's meaning in the names.

AddCommentWaitDialogRunnable holds an activity, two strings and two booleans. run() passes them straight through to AddCommentActivity_.showDialog in constructor order, but the names say nothing about their roles. Another runnable that is being cleaned up at the same time, EventWaitDialogRunnable, names the same shape of wait-dialog call as title, message, cancelable and canceledOnTouchOutside. So I'll use those names here too, keeping the order: the first string is the title, the second the message, the first flag is cancelable and the second is canceledOnTouchOutside.

This is a pure rename. The field types, constructor signature types, argument order and the showDialog call all stay the same, so behavior cannot shift. Inferring the meaning only from position is a small risk. I should still check showDialog's parameters to confirm the booleans really map to cancelable and touch-outside, and not the other way round. Callers pass arguments positionally, so they need no edits. There is nothing new to test; existing behavior should stay identical. A check that the dialog is shown with the same title, message and cancel settings would cover it.